The save listener for the add-debt/receivable dialog still calls the fragment through short, opaque accessors: `fragment.u(...)` for strings and `fragment.m()` for the activity context. It also imports `AdHelper` and `DatabaseHelper` from `app.ads` and `app.database`. The fragment and helper classes around it are moving to standard Android names and to the new `helpers` and `database` packages. This listener needs to follow them so it compiles again and reads clearly. Saving a record should behave exactly as before: the same validation, the same inserts, the same toasts, list refresh and interstitial ad.

When the user taps save, this listener reads the category and person labels and the note from the dialog. A label counts as "not used" when it matches the `not_use` string, and in that case its id stays 0. If the cost field is empty, it sets an error and nothing is written. Otherwise it parses the cost with `Integer.parseInt`, builds a `DatabaseHelper`, and inserts into "debt" when the spinner is at 0 and into "receivable" for any other position. It then toasts, reloads the matching list, and shows the interstitial only if one has loaded and `AdHelper.isAdsDisabled` returns false. Several of these steps go through `fragment.u(...)` or `fragment.m()`. The imports point at `app.ads.AdHelper` and `app.database.DatabaseHelper`.

The fragment side is being rewritten to use the framework's own names. `CalendarFragment`, for example, now uses `getString` and `getActivity()`, its `onCreateView` takes the real signature, and it imports `database.DatabaseHelper`. `SeeAllActivity` imports `helpers.AdHelper`. So the cryptic accessors and the old package paths are going away, and this listener has to switch to `getString` and `getActivity()` and to the new imports. I could keep `u`/`m` as thin forwarding methods on the base fragment, but that would preserve names nobody can read. A straight rename is the cleaner choice and matches the other listeners, such as `ProFeatureTapListener`.

This is only a rename, so the behaviour of the listener stays the same. The existing quirks remain as they are: `Integer.parseInt` still throws on values above 2147483647, and the ad still needs a non-null `interstitialAd`. I will not touch those here. `getActivity()` can return null if the fragment is detached. The old `m()` probably behaved much the same, so I am not adding a guard in this change. I also need to check that the fragment class this listener uses still exposes `selectedIndex`, `pageIndex`, `databaseHelper`, `interstitialAd`, `loadDebtList` and `loadReceivableList` under those names. The calendar fragment's counter fields were renamed to `selectedIndex` and `pageIndex`, which is probably what this code expects. Other listeners that still call `u`/`m` need the same sweep.

A test should pin down four things. Saving with an empty cost writes no row and sets the `cannot_empty` error. Spinner position 0 inserts into "debt", and any other position inserts into "receivable". Labels equal to `not_use` store id 0. And the right toast appears after each insert.